Several ElectricianApi methods have names that don't match the requests they send. fetchAccountRecords actually updates an employee icon, and fetchPowerStations loads install power clients. Parameter names like customerId are also wrong where callers pass an electrician id. This makes call sites misleading, such as the distribute-map screen's electrician detail chain. The methods and their parameters should be named after the requests they make, and every caller should be updated with no change in behaviour.

In this screen, mode 0 only has the tel-book data for an electrician: name, id, phone and busy flag. So after loadElectrician it calls fetchStats with electrician.getElectricianId(), and electricianInfoCallback then feeds showElectricianInfo. fetchStats really calls getElectricianServiceInfo, and its parameter is named customerId even though an electrician id is passed. Mode 1 uses fetchServices, which returns the composed Observable without subscribing so this screen can flatMap it into a location request. Its sibling fetchServicesPaged sends the same request but subscribes the observer itself. The current names blur that difference and say nothing about the endpoint.

I'm renaming the methods outright rather than adding aliases, because keeping the old names alongside would leave the confusion in place. The Observable-returning method gets an "observe" name and the renamed self-subscribing variants get "load"/"update" names, while fetchElectrician keeps its name. I'm also renaming parameters to match the service arguments: companyId, name, areaId, and for the install-clients call name, companyId, pageIndex and pageSize. That last set matches how CompleteConfirmFragment already passes search text before customer id. The comment describing the mode 0 chain must name the new method.

Every caller has to move together: ServiceStatisticActivity, ElecAddActivity, TelBookActivity, TelBookAllActivity, ModifyPasswordActivity and CompleteConfirmFragment, plus any others still to be checked. A test should confirm that each renamed method still sends the same endpoint with the same argument order, and that the mode 0 chain still reaches electricianInfoCallback.